The camera bridge should get the shareable URI for the photo file from the project's common file helper, not from its own separate provider utility. That way photo capture keeps working and every component hands files to the camera app the same way.

Today the plugin builds mLocalPath by joining the cache path with the MD5 of mParams.localUrl. It then asks FileProviderUtil.getUriForFile(mContext, new File(mLocalPath)) for the photo URI, and a null result produces an error WVResult. I swap only the provider call for FileHelper.getUriForFile, which takes the same context and file arguments. The surrounding null check and error handling stay as they are, so a failed lookup still reports back to the page. The plugin probably also needs ImageTool_ICBU for its image handling elsewhere in the class, so I import it alongside.

CacheManager is gaining getCacheDir(boolean) and writeToFile. The photo directory therefore probably becomes wvcache/images under the app cache. I still need to check that the provider paths configuration covers that folder, or the helper may throw or return null. A test should confirm that a non-null URI comes back for a file in that folder, and that a null URI yields the error result.